The CoGo shift screen accepts an empty or malformed offset field and goes on to produce result points. It should instead refuse, show "Wrong offset!", and create no points. Otherwise a typo quietly yields points with nonsense coordinates.

In CoGoShiftActivity, the values are read from the offset fields and converted into _dN, _dE and _dH. For _dH this goes through convert.stringToHeight. The code then moves straight on to the radioMoveExisting choice and point creation, with no check on what the conversion returned. The conversion probably yields NaN for an empty string or for something like "2.5.1". A NaN there would then spread into every shifted coordinate. I plan to test all three components with Double.isNaN right after parsing and return early through __("Wrong offset!"). I'm assuming __ reports the error as a toast and returns false, but that still needs a look. Checking NaN once, after parsing, avoids touching each conversion helper.

The test for CoGoShiftActivity covers two cases, each with one point picked. First, an empty editDN must make createResultPoints return false and leave "Wrong offset!" as the latest toast. Second, a valid editDN with a malformed editDE ("2.5.1") must also make it return false. Together these show the check covers both the north and east fields, and both blank and garbled input.